The generated binding classes for the FASTag scanner screen (and sibling bindings) each start their static inflate and bind helpers by reading a mapper into a local variable that is never used. It is dead code that adds noise and couples these classes to an oddly named holder `d_2`. The helpers should simply delegate, with the same behaviour, and no unused imports left behind.

Today ActivityFastagScannerBinding's one-argument inflate, its three-argument inflate and its one-argument bind all start by assigning `d_2.a` to a local `DataBinderMapperImpl mapper`. The comment on that line says it is read but not used, and nothing after it touches it. Each method then delegates to its deprecated overload with a null component. The read does nothing useful, and it makes the class depend on `androidx.databinding.d_2` and `DataBinderMapperImpl`, whose purpose here is unclear. I delete those three assignments with their comments and drop both imports, which then have no users. The delegation stays exactly as it is. I am not reworking the overloads, because their behaviour is correct.

The same cleanup applies to the hard-update binding, which has the identical pattern. The bindings that read `DataBindingUtil.a` need it as well. Those also need an explicit cast on `ViewDataBinding.bind`, and I should check that the remaining `DataBindingUtil` import there still has a user. The mapper's `collectDependencies` also changes: it drops the clickhouse module entry, and its capacity drops from 5 to 4. A test should confirm that inflate and bind still return a binding whose root is the expected layout, through both the null-root and the attachToRoot paths.